LogoutFragment, the sign-out settings screen, imports its Kotlin runtime, Koin and AndroidX lifecycle types from short, unclear package names such as iz, wz, o10, p10, z10 and h4. These do not match the packages those libraries actually publish. The code is hard to read and cannot be built against the real dependencies. The imports should name the real library packages, and the override annotations should say which real interfaces they implement. Behaviour should stay exactly as it is, including where the fragment's Koin instance comes from.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Function from iz, FunctionAdapter, Intrinsics and Reflection from wz, Koin from o10, KoinComponent and KoinScopeComponent from p10, Scope from z10, and CreationExtras from h4. The // comments on the getKoin and getFunctionDelegate overrides repeat those names. Each of these types has a well-known real home: kotlin, kotlin.jvm.internal, org.koin.core, org.koin.core.component, org.koin.core.scope and androidx.lifecycle.viewmodel. So the fix is to point every import at its real package and update the override comments to match. The class bodies keep their simple names.

I could keep the short packages alive as shims or typealiases so that nothing else has to move. That would leave two names for every type, and the code would still be unclear, so I'd rather import the real packages directly. The same renaming has to happen across the other screens and view models that use these types: PopUpViewModel, AppDependencies, TableListFragment, SettingsFragment and probably more. Some of those files use fully qualified names like p10.a_2 or iz.i_2 inline, and those become the real interface and class names, with helper calls turning into LazyKt.lazy and Reflection.getOrCreateKotlinClass. Whether this file's bodies call anything through those short names beyond the imports still needs a look.

Behaviour must not change. getKoin here still returns ViewFinder.getKoin() and not GlobalKoin, and the comment about that stays. The FunctionAdapter wrapper still hands back its stored function. A test should confirm that the module compiles against the real Kotlin, Koin and AndroidX artifacts. It should also check that the fragment's lazy dependencies, such as AmcnResources, still resolve through the ViewFinder Koin instance.